The plain background drawing calls and room background rendering pass -1 as the colour, which is not a real colour value, so backgrounds may come out tinted or wrong. They should draw untinted, with white blending as in GameMaker's usual convention.

Today draw_background, draw_background_tiled and draw_background_stretched simply forward to their _ext counterparts with a colour argument of -1. Room.drawBackground does the same for both stretched and tiled backgrounds. The -1 reads like a "no tint" sentinel. I still need to check how the _ext routines handle their colour parameter. If they treat it as an ordinary blend colour, -1 is probably decoded into something other than pure white, or it takes a path the routines do not expect. Either way, the default draw does not clearly mean "untinted".

I'd rather pass c_white than teach each _ext routine to special-case -1. A white blend is the documented neutral value, and the room code calls the _ext functions with -1 as well. Adding a magic value would spread a special case through three drawing paths.

The room code has to change with this, because it calls the _ext versions directly with -1. bg.alpha stays untouched. A test should check that draw_background of a known image gives the same pixels as draw_background_ext with c_white and alpha 1, and that a room background renders untinted.